The comments in the Ur-Ghast config builder point readers to specific line numbers: "line 53", "line 55", "line 59" and "line 32". Those numbers no longer match the code, so anyone checking the push/pop pairing ends up at the wrong lines. The comments should describe where each section opens and closes in a way that stays correct as the file changes.

The constructor of UrGhastConfig builds a nested config spec. It pushes ur_ghast at the top, then pushes and pops a phase section. After that it opens a series of skill sections, where the Skill constructor pushes and the caller pops. Finally it pops ur_ghast and calls build. Several comments explain this balance by citing line numbers. Those numbers are already wrong. The comment that says line 53 closes the phase section itself sits at about line 49, and the real pop is further down, near line 58. The other references, to the queued comment on line 55, the pop on line 59 and the push on line 32, are likely off by similar amounts. Any edit above them shifts them again.

I could renumber them, but that only moves the problem to the next edit. Instead I'll describe positions relative to the code: "the pop after them", "queued just above", "the pop after it", "pushed at the top". These stay true however the file grows. The code itself doesn't change: every push, pop, define call and default value stays as it is. So there's nothing to test beyond confirming that the spec still builds and the config keys still resolve under ur_ghast.phase and ur_ghast.tear_volley. I'll also skim the rest of the file for any other line-number references.